The global "WP feature" flag and a few related singleton fields are now plain Kotlin properties (for example `isWPFeature`), so call sites that still use the old setter and getter methods no longer build. The home WP screen should set and clear the flag through the property. View lookups that the screen cannot work without should also fail clearly at the point of lookup. The lone-worker pause dialog depends on this flag, so its behaviour must stay the same.

The fragment sets `Singleton.setWPFeature(true)` at the end of view setup and calls `setWPFeature(false)` in `onDestroyView`. `LoneWorkerActivity` and `EventsActivity` read the flag to decide whether to show the pause dialog. `Singleton` now exposes the flag as a Kotlin property named `isWPFeature`, so the accessor calls have to become property assignments. The other screens read it as `!Singleton.isWPFeature`, and `requestForSendingTask` is now `isRequestForSendingTask`. I keep the same points in the lifecycle: set when the view is built, cleared before `RxBus.unregister` in `onDestroyView`. The gating in the activities then works exactly as it does today.

While I'm in this code I'm also making the `findViewById` results non-null with `!!`. This covers `headerRightImg` in the host activity and `btnRight` and `btnWPStart` in the dialog view, and `WPFragmentBase` gets the same treatment. Today the result is used straight away. If the lookup returns null, the code fails later at first use or doesn't type-check at all, depending on how the return type is seen. Asserting at the lookup makes a missing id fail right there. I'm deliberately not adding safe-call fallbacks, because the header icon and the dialog buttons are required. Skipping them quietly would hide a broken layout. A test should pin down that the flag is true while the view exists and false after `onDestroyView`, and that the pause dialog opens only for a true payload while the flag is off.